When a device's raw data has no ignition value, reading its fuel level (io84) or odometer (io87) crashes with a NullPointerException. So does filtering duplicate points and building the odometer for devices with no raw data object. Missing ignition should be handled quietly, because such records do occur and should still load.

Right now getio84 and getio87 call this.getIgnition().equals("1") to decide whether ioFuelLevel or ioLastOdo overrides the stored io84/io87. If getIgnition() returns null, that call throws. I want null ignition treated like any value other than "1": the override field wins when it is non-null. Flipping the comparison to "1".equals(getIgnition()) gives exactly that without an extra null branch, and it keeps the existing rule as written in the comments. I prefer it to defaulting ignition to some value, because the getter's result may mean something elsewhere.

The same null shows up in the filtering loops in ParseData. There, two adjacent points with null ignition should count as equal, so Objects.equals fits, and the comment there needs updating. The odometer code in DeviceData also needs a null guard on getRawDataObject(). Tests should cover a null ignition with ioFuelLevel set (returns ioFuelLevel), ignition "1" (returns io84), and the matching cases for io87.